The page data holder uses misleading names. Its lists are called note entries, highlight texts and note texts, but they really hold TOC entries, manifest page hrefs and spine ids. The fixed-EPUB thumbnail builder reads the list under the wrong name. I want the names to describe the contents so readers stop misreading what the thumbnails iterate over.

The thumbnail-building loop in the fixed EPUB fragment runs only when the SDK's thumbnail page list is empty. It walks `readingOrder.getHighlightTexts()` and checks whether each string contains "xhtml". That list is not highlight text at all. `BookLoader.getPageHighlightData` fills it with manifest hrefs. The note texts are spine ids, and the note entries are (TOC title, base URL) pairs. The naming misleads anyone who reads this loop.

I am renaming the accessors on `PageHighlightData` to `getTocEntries`, `getPageHrefs` and `getSpineIds`. `BookLoader` also needs updating: its field, its `findNoteText` method (which becomes `findTocTitle`), `getPageHighlightData`, and `buildSpreads`. The renames compile only if every caller moves with them. In this fragment the only change is switching the loop bound and element access to `getPageHrefs()`. The data and its order stay the same, so the thumbnails and chapter names should come out identical.

Any other callers of the old getters still need a search. A test should assert that the thumbnail count equals the number of page hrefs, and that each item's text is the matching href.